Several core game types have names that don't match what they do. The listener for game phases is called Lifecycle, and the piece, piece set, hold slot, queue and timed-logic types carry screen or UI-sounding names such as BaseScreen, PieceBoard and InputBridge. This makes the rules code and its tests hard to read. The types should get names that fit their roles, with game behaviour unchanged.

At present the logic test implements Lifecycle and builds a game through PieceBoard.create(kind). It reads the active piece as a BaseScreen through the cursor, and it casts the game to InputBridge to reach target.elapsedMs. Those names describe screens and input plumbing, not tetromino rules. GameLogic shows the same problem: its fields are typed as TileQueue, Selection, PieceBoard and ScreenHolder, and it casts the board to Board2. My plan is a pure rename across the project. Lifecycle becomes PhaseListener, BaseScreen becomes Piece, PieceBoard becomes PieceSet, Selection becomes HoldSlot, TileQueue becomes PieceQueue, ScreenHolder becomes GravityHolder, Board2 becomes SlotBoard, and InputBridge becomes TimedLogic. I'm renaming in place rather than adding wrapper types or aliases, so the old names can't linger.

Every user of these types has to move together. That includes MarathonGame's elapsed-time casts, its interface list, and the handler type it uses to drive music. The build wiring for each mode needs the same update. There are also two unrelated tidy-ups: MarathonGame's stray unused new SceneTimer() can go, and the shared assembly of board, cursor, queue, hold slot and goal can sit in one build helper. The existing LogicTest should still pass unchanged in substance. That includes the check that a finished game records a positive elapsedMs on its timer.